The composables that wrap the shared Storyteller entry point each pass options under their own names, so the entry point cannot present one consistent set of parameters. The stories grid wrapper has to work against that single unified set while keeping its public signature and its behaviour for callers.

Today StorytellerStoriesGrid calls StorytellerEntryPoint with showCompactGrid = true, showHeader = showTitles, animateTilesOnReorder fixed to true and isInteractive = interactive. It passes state, dataModel and delegate through unchanged, and appends fillMaxWidth after the caller's modifier. The clips grid, clips search grid and stories row for search each use yet other names, such as clips, audible, rowExists and isInSearchDialog. That is why the entry point needs one common vocabulary: isGrid, isTileClickEnabled, showForeground, isScrollableGrid, and others such as isFullScreen, topOffset, searchInput and listState. I could keep a separate overload per wrapper, but that would keep the divergence I want to remove. So each wrapper maps onto the shared names instead.

Here the grid sets isGrid to true and passes showForeground as the constant true. It routes showTitles into isTileClickEnabled and interactive into isScrollableGrid. The public parameters, including showTitles defaulting to true, stay as they are. The comment has to drop its sentences about animateTilesOnReorder and showHeader, because those names no longer exist, but it keeps the note on fillMaxWidth. The other wrappers change in the same way, and any remaining callers of the entry point probably still need a look. A test should pin down that showTitles = false and interactive = false reach the entry point in the slots this grid relies on, and that the caller's modifier still comes before full width.